Icon drawing and icon caching are handled inconsistently across the UI code. The same job goes through several differently named helpers and cache holders depending on the screen: CachedIcons, LanguageIconCache, IconComponent, IconView, IconIcon and others. That makes the code harder to read and search, and it makes it easy to duplicate a cached vector icon or call the wrong wrapper. Please consolidate this so every screen, including the reminder UI, draws icons through one shared entry point and keeps lazily built vector icons in one shared cache.

In this file the reminder bell reads CachedIcons.notificationsOff when muted. If it is null, it builds the "Outlined.NotificationsOff" vector with VectorIconBuilder, stores it back, and draws it through IconComponent.icon with a graphicsLayer rotation block. The slide control's arrow also goes through IconComponent.icon. Other screens do the same job through IconView.draw, IconIcon.icon or Icons.icon, and they cache through LanguageIconCache as well as CachedIcons. The need is plain naming drift, not a behaviour bug.

I'm routing everything to IconViews.icon and moving the cached fields onto IconCache: notificationsOff here, with language and arrowDropDown elsewhere. I keep the existing build-on-null-then-store pattern and the argument order: vector, description, modifier, tint, composer, the changed-flags int, then 0. I don't touch the flag values (48, 432) because only the call target changes. I'm not adding a new abstraction around the lazy build, since each site already does it inline and folding that in would be a bigger change. The arrowForward icon in SharedComponents stays where it is for now.

Other files need the matching renames. They also need the typed ImageVector and painter overloads that IconViews must accept, because some callers pass a painter and not a vector. Old holders such as CachedIcons should probably be removed or checked for leftover users. A test should confirm that the muted bell still builds the icon once and reuses the same instance, and that both icons still draw with unchanged descriptions and tints.